The subscription confirm screen, where the user reviews the chosen plan before buying, no longer builds. It reads view-model state that the view model keeps private. It passes argument names to the shared large button and the phone-number formatter that those no longer accept. It also relies on pieces it never defines: the Change action, the Confirm action, and the layout of each summary line. The view model also cannot hold "no plan chosen" as a value.

The screen should compile and work again. Change should bring back the plan choices. Confirm should start the purchase and show progress. Each summary line should show its details.

Right now `SubscriptionsProfmonConfirm` and `Summary` read view-model state directly as properties: `selectedBillingCycle`, `currentSubscription`, `subscriptionType`, `skuDetails`, `firstName`, `lastName`, `mobileNumberCountryCode`, `mobileNumber`, `pin` and `selectedAddress`. In `SubscriptionsViewModel`, `selectedBillingCycle` is a private `MutableLiveData` exposed only through `getSelectedBillingCycle()`. The other fields probably follow the same pattern. The plan card in the neighbouring file reads `skuDetails` the same way, so it needs the same fix. I'll switch every read to the getters rather than widen visibility. That keeps the view model in control of its mutable state and matches how the rest of it is already exposed.

The screen's own comment says a null billing cycle means no plan is chosen and the plan choices should show. The view model types the cycle as a non-null `BillingCycle`, though, so the Change action cannot express that. I'll make the backing `MutableLiveData`, the getter and `setSelectedBillingCycle` all nullable. The initial value stays `BillingCycle.MONTHLY`, so the screen still opens on the summary. Change then clears the cycle to null. The `observeAsState` result already handles null through `selectedBillingCycleLiveData.value`. The Confirm button's enabled flag is already tied to that value being non-null.

The call sites also use stale argument names. `LargeButton` is called with `isEnabled`, `buttonText` and `buttonOnClick`. The congratulations fragment is being moved to `text`, next to the `enabled` and `onClick` it already passes, so I'll use those names here too. `Utils.getFormattedPhoneNumber` is called with `mobileNumberCountryCode`. It probably takes `countryCode` now, which still needs a quick look at its signature before I rely on it.

Next come the missing members. The Change action only needs to set the cycle back to null. The Confirm action builds a click lambda around the processing flag and the fragment. If `activity` is null it does nothing and leaves the flag false. Otherwise it sets the flag true first, so the button swaps for the progress message. Then it calls `viewModel.beginPurchase` with `PurchaseSuccessCallback` and `PurchaseFailureCallback`, which should clear the flag again. I still need to confirm those two classes take the state and fragment in that order. `SummaryBlock` probably hands its layout to a content composable that doesn't exist yet, so I'll write it here. It is a row with the drawable at `iconLarge` or `iconMedium`, a weighted column with the title in `subtitle1` and an optional value, and an optional bold extra used for the price. At the end sits an Edit icon, shown only when `editPosition` is set and the purchase is not running. A null processing state counts as not running, so lines without the flag still show their edit mark.

The pager's switch to `initializeWithNewPlacesApiEnabled`, the mode-setup fragment's new argument names and the extra-info fragment's move from accompanist to `windowInsetsPadding` over navigation bars plus IME are separate fixes. They are part of getting the same flow to build and don't affect this screen's logic.

Tests should pin down a few things. Change sets the cycle to null, which brings back the plan choices and disables Confirm. Confirm flips the processing flag only when an activity is present. The edit mark disappears while the flag is true and shows on lines with an `editPosition`. The name line reads first name, a space, then last name. The summary shows the formatted price once SKU details for the selected product arrive.